In refreshQuickActions, the local variable that holds the wrapped banners adapter is misspelled as "bannearsWrapper". The name should read correctly, so the method is easier to read and search, without any change in how quick actions get reset.

refreshQuickActions first checks that the RecyclerView has an adapter. It casts that adapter to EndlessAdapter and takes its wrapped adapter as a BannersAdapterWrapper. Then it casts that wrapper's first adapter to QuickActionAdapter and calls resetQuickActions. The only problem is the typo in the local name "bannearsWrapper". Renaming it to "bannersWrapper" matches the type name and makes the code greppable alongside other banner wrapper references.

The variable is local to this method, so the rename touches only its declaration and its single use on the next line. Nothing outside the method refers to it. The casts, the null check on getAdapter, and the call order all stay exactly the same, so behavior and edge cases do not change. A test could confirm that refreshQuickActions still calls resetQuickActions on the first adapter when an adapter is set, and does nothing when none is set. Really the compile itself is enough.